When a style pack or tile region download fails, the offline maps screen shows only the SDK's raw error message. It cannot tell the cases apart. A full disk (and, for tile regions, too many tiles) should reach the screen as its own error kind, with everything else reported as OTHER, so users see useful, distinct feedback.

Today both load callbacks in OfflineRegionDownloader resume the coroutine with result.error?.let { ErrorKind(it.message) }. That wraps whatever message text the SDK gives, so the screen has no stable way to distinguish failures. What I want is to map the SDK's error type to a small set of kinds. For the style pack those are full disk, otherwise OTHER. For the tile region they are full disk, too many tiles, otherwise OTHER.

Rather than write two inline lambdas that duplicate the mapping, I'll route both through the shared callback class CallbackHub from app.geo. It already dispatches by an integer id; here 15 is for the style pack and 18 for the tile region. It translates the result into an ErrorKind? and hands that to a lambda that resumes the continuation. A successful result must still resume with null. Cancellation handling (CancelHandler, the task wrappers) stays as it is. I probably need to check that CallbackHub's branches for those ids really do this mapping and default to OTHER. Tests should pin down each SDK error type to the expected kind, the null-on-success path, and the screen showing the matching message.